Request data types are written as bare numbers across the screens. Each one appears once where the request is built and again where the reply is dispatched. In ConsultMainListActivity these are 1803 for the consult index and 1800 for the category list. Nothing ties the two sites together. A typo or a renumbering in one place silently breaks the match, and the reply is never handled. These ids should be referred to by shared, named values so the request and reply sides stay in agreement and readers can tell what each id means.

Today ConsultMainListActivity sends two requests through HardWare.sendMessage with MessageConstant.RequireData. getList puts "DataType" 1803 in the MapCache, and getCategory puts 1800. onSearchFinised then branches on the same literals. The 1803 reply fetches the ConsultIndexSheetAgent and calls showContents. The 1800 reply fetches the CategorySheetAgent. The only link between the request and its handler is that the same number is typed twice. Other screens repeat this pattern with their own ids, for example 1509, 1508, 1190, 1505, 1514 and 1498.

I'll refer to the ids through the shared library's Constant class, as Constant.DataType.ConsultIndex and Constant.DataType.ConsultCategory, and import com.zenvitor.library.util.Constant. I'll use them both in the onSearchFinised comparisons and in the "DataType" entries. I prefer a shared holder over private fields in each activity. The same id, such as RedEnvPresave, is used by several classes, and a library-level name gives one source of truth. The values must stay numerically identical, 1803 and 1800, because the data center presumably dispatches on the integer. I need to check that these constants exist in Constant.DataType as ints with those values. For this pass I'm leaving the "MapKey" strings as built from the literals. They still concatenate 1803 and 1800, so the keys keep their current form, and whether they should use the constants too needs a separate look.

The other activities and fragments get the same treatment for their ids. A test should confirm that each request's "DataType" equals the value its onSearchFinised branch checks. It should also confirm the constants keep their old numbers, so existing routing is unchanged.